The audio screens still build their track-info dialog and toggle the refresh spinner through support-library helpers with unclear names like android.support.v7.app.c.a and android.support.v4.view.g. Nobody can tell what these calls do, and they tie the activity to that library. The same behaviour should come from plain framework calls, so that the code reads clearly and works without those helpers.

In this activity, showRefreshProgress and hideRefreshProgress pass refreshMenuItem to android.support.v4.view.g.b and .a, which probably start and stop a progress action view on the item. The dialog for id 2 inflates audio_track_info and builds an AlertDialog through a chain of unclear single-letter builder calls. Reading that chain with the framework builder in mind, the first .a() matches setCancelable(true), .a(view) matches setView, the two-argument lambda matches a positive-button listener, the one-argument lambda matches an on-cancel listener, and .b() matches create(). I will replace each call with the named android.app.AlertDialog.Builder method and import AlertDialog. The positive button gets android.R.string.ok. For the spinner, I will call MenuItem.setActionView directly, with R.layout.refresh_progress to show it and null to hide it. That layout needs to exist in the project, so I still have to check for it.

Several sibling audio activities use the identical pattern, including the permission dialog with OK and Cancel buttons, so they need the same edit for consistency. Behaviour must stay the same. Both dismissing with OK and cancelling must reset trackInfoShown, so the dialog can be shown again. When the menu is not ready yet, startProgressWhenReady handling is left as it is. A test should check both dialog exits clear the flag, and that the spinner view appears and clears on refreshMenuItem.